Double9Type, like the other generated STC interfaces, resolves its SchemaType through a handle that no longer matches the compiled XMLBeans type system it loads. Its static type should resolve correctly again, so its Factory methods and casts work whenever the class is loaded.

Double9Type initialises its static type by asking XmlBeans.typeSystemForClassLoader for the system named sC424D11B122BA35DB4C74DA7218701F7. It then calls resolveHandle with "double9type3e2btype". That type system has been regenerated. Its handles for Double4Type, Double3Type, Double2Type, AZELDocument, RegionDocument, HGIDocument, HGSDocument and the others now carry new hash suffixes, and the system name itself stays the same. The old suffix probably no longer matches anything, so the type would resolve to nothing and break the Factory and every cast that depends on it.

The narrowest fix is to point the handle at "double9typef21ctype". That is the name the regenerated system uses for this type. I keep the system name and the rest of the interface as they are. Other generated interfaces need the same handle update, and any I have not updated yet still need a look. A test should load Double9Type.type, check that it is non-null and named correctly, and parse a small document through the Factory.